AddonAction is typed against opaque placeholder names: it implements pp2, holds its state in an o55, and returns aj8.a. Nobody can tell from the class that it is a plain zero-argument Kotlin function over a Compose mutable state that returns Unit. That also makes it hard to compile against the real libraries. The class should be expressed in the standard Kotlin and Compose types, with the same behaviour for each of its three byte-selected actions.

AddonAction is a small dispatcher. It stores a byte, an AddonSyncer, an AddonEntity and a state holder, and invoke switches on the byte. For 0 it calls screenModel.k with the addon id, then sets the state to null, and returns aj8.a. For 1 it delegates to TvAddonsScreenKt.requestRemoval. Any other byte goes to the home-screen overlay path. The usage makes the roles of the opaque names clear. The class exposes invoke() returning Object, so pp2 is a zero-argument function. The holder has setValue and is passed straight to requestRemoval, so o55 is a mutable Compose state. aj8.a is the unit value returned. Sibling callbacks elsewhere are moving to Function0, MutableState and Unit.INSTANCE in the same way, so I follow that mapping rather than inventing local wrapper types.

I import kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. I retype the field, the constructor parameter and the local in invoke, and return Unit.INSTANCE. The call order in case 0 must stay as it is: k runs first, then the state is cleared. requestRemoval and the TvHomeScreenKt branch probably need their signatures checked so they accept MutableState. Any code that constructs AddonAction still needs a look to confirm it passes a MutableState. A test should check three things. Byte 0 calls k with the addon id, leaves the state null and returns Unit.INSTANCE. Byte 1 returns whatever requestRemoval returns. Other bytes reach the overlay path.